The binding base classes type their view model setter with a utils class named R$id. The name reads like a resource-id holder and is easy to confuse with the app's R class. Callers and subclasses should see a type whose name says what the class actually holds.

Today this binding's abstract setViewmodel takes a nullable com.rf.hercircle.utils.R$id. The same signature appears across many sibling binding bases: EngageInfiniteLayoutBinding, FragmentLevelBinding, DialogCommunityInterestBinding and others. That last one also imports com.rf.hercircle.R, so the two R-prefixed names sit side by side. The dollar-sign name is unclear and suggests a generated id table rather than a utils type. I rename the type to DynamicStrings and update every import and setter signature in one pass. Aliasing or subclassing would leave two names for the same thing.

The setter stays abstract and keeps @Nullable. The parameter name stays as is, including the capitalised Viewmodel in FragmentMyBadgesBinding. The renamed class itself, every Impl override, and any caller that names the old type still need a look, because an override left on the old type no longer matches the abstract method. A compile of all binding classes is the main check. A small test should confirm that setViewmodel(null) still works on an implementation such as ItemBumpieTakenBindingImpl.